The tab layout's page-change listener implements the support library's pager listener interface under short, unreadable names: the interface is `dj` and its callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. Nobody can tell from reading the class which callback is scroll, scroll-state or selection. It should use the library's real `ViewPager` listener type and its real callback names, the same way other pager-related classes in the app are moving to real library names. Behaviour must stay exactly the same.

Right now TabPageChangeListener implements `dj` and overrides three methods with meaningless names. The two `a` overloads are told apart only by their arity. The three-argument one ignores positions outside the strip's child count, works out an offset from the current child's width, and calls scrollToTab. `b` records the scroll state. The one-argument `a` stores the page in ActAptifun.selectedPage and, when the state is 0, moves the strip. Each callback then forwards to tabLayout.pageChangeListener with the same opaque names, so the field's declared type is probably `dj` as well. I'll need to check how tabLayout declares it. The pattern is clear by signature: the three-argument callback is onPageScrolled, `b` is onPageScrollStateChanged, and the one-argument `a` is onPageSelected.

I'll switch the import to android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the three overrides and the forwarding calls so they match. A bridge class or adapter that maps the old names would only keep the confusion, and other classes such as PagerTransformer and ActComments are already moving to the real names. The comment in onPageSelected that mentions a(int, float, int) also needs to say onPageScrolled instead. No logic changes: the bounds check, the offset calculation, the scrollState == 0 check and the order of the static write all stay as they are.

Other work has to come along with this. pageChangeListener in the tab layout must become ViewPager.OnPageChangeListener, and whatever sets it or registers this listener on the pager needs the new type. Every place that compiles against the `dj` name has to be found. A test should drive the listener with scroll, state and select events and check that the strip scrolls, that selectedPage updates, that out-of-range positions are not forwarded, and that every event reaches the layout's own listener under the matching callback.